Chat message loading during replay fails in confusing ways. When a fetch times out, the failure handling can act on a different, newer load than the one that timed out, cancelling it or reporting a failure even when the load was already cancelled on purpose. Separately, the background message loader can crash now and then if the replay source is reset while a chunk is being read. Each load should time out and report failure only for itself, and reading a chunk should not crash when the source is reset.

The timeout runnable posted with handler.postDelayed checks and cancels the shared asyncTask field rather than the task that scheduled it. If a new load has been started since, that field points at the newer task, so an old timeout kills fresh work. It then logs and calls notifyObservers with CHAT_MSG_NOTIFY_TYPE_FAILURE for chunkIndex no matter what, so a load that was already cancelled on purpose still reports a failure. The runnable sits inside the task itself, so I can call that task's own isCancelled() and cancel(true). If it is already cancelled, I return early and send no failure. Otherwise I cancel it and notify as before.

The second problem is in getMsgUserDataInChunkAndBeforeNpt, which runs on a worker thread. It calls getPrefetcher() once for the null check and again to call fetchReplayData. If resetPrefetcher runs in between and sets innerPrefetcher to null, probably from the main thread, the second call can return null and the fetch throws a NullPointerException. I read the prefetcher once into a local variable and use it for both steps. I also make getPrefetcher and resetPrefetcher synchronized, so lazy creation cannot build two prefetchers at once and a reset cannot interleave with creation. A fetch that already holds a reference may still run against a prefetcher that has since been released; what fetchReplayData does after releaseFetcher still needs a look.

Tests should cover three things. A stale timeout must not cancel a newer task. A timeout on a task that is already cancelled must not notify failure. Resetting the prefetcher while a chunk fetch is running must not throw.